SweetBuyActivity gives its layout and its pay-password dialog animation style as bare integer resource IDs. Those numbers go stale when resources are regenerated, and then the wrong layout or style gets picked up. The references should resolve by resource name so they stay correct across builds.

Today getLayoutResId in SweetBuyActivity returns 2131558496, and the PayPassDialog setup passes 2131952375 to setGravity as its window animation style. These are literal values from the generated R class. Nothing in the source ties them to a named resource, so any change to the resource set can reorder IDs. Then the activity inflates some other layout, or the dialog picks up an unrelated style, and the compiler cannot catch it. WithdrawActivity has the same problem with its BindView and OnClick IDs, its layout, and the same dialog style number, so it gets the same treatment. Other files probably do too.

The fix is to use symbolic references. For SweetBuyActivity that means R.layout.activity_sweet_buy and R.style.AlertDialogWindowAnim. Behaviour should stay the same as long as those names are what the numbers currently map to, and I still need to confirm that against the generated R. A separate constants file would keep numbers that can drift, so I am not taking that route. A useful check is that the activity inflates the expected layout and the bottom dialog animates as before.